The data-access library that the supplier mappers build on has a reworked API. Its query parameter types live in a new package and use new field names. The paged-result type has moved to another package, and query results now expose their total and rows under different names. As a result, SkuSupplierCodeMapper no longer compiles against it. The mapper should work against the current library API without any change in behaviour. A null filter should still mean no query, every filter field should reach the same criterion as before, and paged results should keep the total reported by the query.

Today SkuSupplierCodeMapper imports SkuSupplierCodeQuery from app.database.query and PagedResult from app.paging. When the filter is non-null, it copies every field into the query object, nulls included, under singular names: id, idSku, idSupplier, code, clock, clockFrom, clockTo, valraTec, live and local. A null filter leaves the query null. After retrieval it reads result.total and result.items. None of these names exist any more. The parameter class is now SkuSupplierCodeQueryParams under app.queryparams, with ids, skuIds, supplierIds, codes, clockAfter, clockFrom, clockUntil, clockEquals, live and local. PagedResult now lives in paging, and QueryResult exposes count and records.

I keep the mapper's shape and only retarget names. That means getClock goes to clockAfter, getClockTo to clockUntil, getValraTec to clockEquals, and the array getters to their plural fields. The null-filter branch stays as it is. I could instead introduce a translation layer, or rename the filter getters to match the library. But the filter interface is used elsewhere, so a straight rename at this boundary is the smallest move. SupplierMapper and ItemImageMapper are being updated the same way, and this file should follow the same convention. The pairing of getClock with clockAfter and getValraTec with clockEquals is taken from the library's renamed fields. Whether those names mean the same comparison as the old ones still needs a look in the retriever.

The casts stay. Integer is applied to result.count and ArrayList to result.records, so a type mismatch would still only surface at runtime. A test should pin down three things. First, a null filter yields a null query passed to the retriever. Second, each filter value, including nulls, lands in the expected renamed field, using something like the new SkuSupplierCodeFilterImpl with distinct values per field. Third, the returned paged result takes its total from count rather than from the list size.